The top-up credit-extension dialog no longer lines up with the code around it. Its view references, its profile lookup for the phone number, and its retry hook still use older names, so the screen stops building next to the sibling top-up screens that were already brought up to date. The extension dialog should build again and behave as before. It should show the user's number, the title, subtitle and extra-charge texts, and the loader. Retry should reload the extension info. Its companion object should be named the same way as the amount screen's.

Today the fragment reaches its views through binding properties named topUpCalreTraExitImage, topUpCalreTraMsisdn, calreTraText, calreTraSubtitle, calreTraInfoTitle, calreTraInfoSubtitle and topUpExtensionLoader. It reads the number from profileStorageManager.msisdn and calls viewModel.bind() in onRetry. The binding class probably now generates type-suffixed names from renamed layout IDs: ImageView, TextView, and Lottie for the loader. The view model's reload entry point is loadCalreTraInfo, and the number comes from profileStorageManagerCU.getMsisdn(). The amount, success and top-up fragments are being moved onto the same renamed APIs, so this file is the one left behind.

I am keeping the change to renames and nothing more. The text constant keys, the fallback strings, the HtmlHelper.fromHtmlCompat wrapping and the resetAnimation-then-visibility sequence all stay exactly as they are. I could keep the old binding names alive with aliases in the layout, or add a bind() shim on the view model. But the neighbouring fragments take the new names directly, and adding shims would leave two names for the same thing. The companion object gets the same FACTORY name that TopUpAmountFragment now uses. Nothing in this class seems to depend on the companion's name. Any Java callers or explicit Companion references elsewhere in the project still need a look.

Some things I cannot settle from this file alone. I still need to confirm that profileStorageManagerCU is actually injected into this fragment and is not just a field on another class. I also need to check that getMsisdn() returns something setText accepts when no number is stored yet. The loader is now named as a Lottie view, so I have to check that resetAnimation still resolves on it, whether as a member or through an extension. setupObservers renames the text views and also switches the number lookup to profileStorageManagerCU.getMsisdn(). The terms click guard and the dismissOnClick exit listener keep their logic.

A test should open the dialog and check several things. The number field shows the stored MSISDN. The title and subtitle fall back to the string resources when no constant is found. The extra-charge title and subtitle show their inline Greek and euro fallbacks. Toggling loading switches the loader between VISIBLE and GONE. Triggering onRetry calls loadCalreTraInfo on the view model exactly once.